The public BattingDataViewHolder constructor ignores the BattingDataBinding it is given. Unless flag 4 is set, the holder ends up with no binding at all. Callers that already have a binding need the holder to use it, and flag 4 should still inflate a fresh one.

Right now the public constructor always passes the result of inflateBinding(viewGroup, flags) to the private constructor, and the battingDataBinding argument is dropped. inflateBinding only inflates batting_data_item_layout through LayoutInflaterHelper when bit 4 is set. The doc comment says that without the flag rootOf receives null, so a caller who hands in a ready binding gets a holder without one. The fix is to choose at the call site. If flag 4 is set I call inflateBinding, otherwise I forward the passed binding. I'm leaving inflateBinding's own flag check alone so its existing branch stays intact. Both the doc comment and the helper's comment need updating to describe the new fallback.

A caller that passes null without flag 4 still gets null, the same as today. Whether existing call sites rely on that behaviour still needs a look. A test should pin down two things. Without flag 4, the holder's binding is exactly the instance passed in. With flag 4, a newly inflated binding is used even when one is passed.